The HTTP layer is built on the in-house wrapper types in com.zalteno.library.net, such as RequestClient and HttpResponse. We want it to run directly on okhttp3 so it can drop that wrapper. The callback contract must hand okhttp3 responses to callers, in step with the HttpClient migration.

Today ResponseCallback<T> declares parseResponse, onSuccess and onFailure, and each one takes a com.zalteno.library.net.HttpResponse. HttpClient is moving from RequestClient, Request2, Headers2 and the other wrappers to OkHttpClient, Request and Headers. Its sendRequest now returns okhttp3.Response. A callback typed on HttpResponse would no longer line up with what the client produces. I could convert the okhttp response back into the old wrapper at the boundary, but that keeps the dependency we are trying to remove.

I'll swap the import and change all three method signatures to okhttp3.Response. I'll keep the method names and the generic shape so existing subclasses only need their parameter types changed. Every concrete ResponseCallback subclass and every caller that reads HttpResponse-specific accessors still needs a look, because okhttp's body() is single-read. Tests should confirm that a callback gets the same Response that sendRequest produced and can parse its body once.